The bean classes in com.weldabex.dlc.bean, TroubleCodeTwoBean and its DataDTO among them, map JSON keys to fields through an annotation imported from unnamed.Alias. That annotation is not one the JSON library understands. The keys need to be declared the way Gson expects, so that snake_case keys such as zh_cn, trouble_display and trouble_url fill the camelCase fields.

At present every field in TroubleCodeTwoBean and its nested DataDTO carries @Alias with the JSON key. The import comes from a package named unnamed, and it is unclear what reads that annotation. If these beans are parsed with Gson, which is probably the case, Gson ignores @Alias and falls back to the Java field names. Fields whose key matches the name, like total or code, would still fill. But zhCn, troubleDisplay and troubleUrl would stay null because the JSON keys are zh_cn, trouble_display and trouble_url. The fix is to swap the import for com.google.gson.annotations.SerializedName and put it in place of each @Alias, keeping every key string as it is. I am not changing a FieldNamingPolicy globally, because some beans mix naming styles on purpose. TroubleCodeBean, for example, keeps a raw zh_cn field next to an annotated troubleUrl, so explicit per-field names are the least surprising choice.

The same swap has to happen in every bean that imports unnamed.Alias. That includes TroubleDetailBean, TroubleCodeBean, MovingCommBean2, OpinionTypeBean, ActivitiesDetailBean2, ShopRightBean, MovingLikeBean3, AvtivityReplyListBean and VideoDetailBean2. After that no reference to unnamed.Alias should remain in the project, and that still needs a search to confirm. The Javadoc on the troubleUrl field in TroubleDetailBean's DataDTO still talks about "Alias strings", so that comment needs updating too. A test should parse a sample reply containing zh_cn, trouble_display and trouble_url with Gson. It should then assert that getZhCn, getTroubleDisplay and getTroubleUrl return those values and that data is non-null.